The debug screen's view binding names its time-config container field `timeConfigContainer`. The view it binds has the layout id `idle_four_hour_time_config_container`. This breaks the usual rule that a binding field mirrors its view id in camel case. Anyone reading or searching the code cannot tell which setting the container belongs to, and cannot find it from the layout id. The field, constructor parameter and local variable should carry the name that matches the id, with no change in behaviour.

In `ActivityDebugBinding`, `bind` looks up `R.id.idle_four_hour_time_config_container` with `ViewBindings.findChildViewById`. It stores the result in a local called `timeConfigContainer`, breaks to `missingId` if it is null, and passes it to the private constructor. The constructor assigns it to the public field of the same short name. Every other field here appears to follow the id-to-camel-case rule; this container is the odd one out. The likely cause is a layout id that was made more specific while the binding kept the old name.

I will rename the field, the constructor parameter, the local in `bind` and the argument in the final `new ActivityDebugBinding(...)` call, all to `idleFourHourTimeConfigContainer`. The alternative would be to go back to a shorter id in the layout. I am not doing that because the longer id says which setting the container holds. The id, the null check, the cast of `rootView` to `ConstraintLayout` and the argument order all stay exactly as they are. `timeEditText` and `timeConfigTitle` keep their names in this change.

The field is public, so any caller that reads `binding.timeConfigContainer`, probably the debug activity, will stop compiling. I still need to search for it and update those uses. Other files are getting readability fixes too: their fragment transactions now use `beginTransaction`, `add`, `replace`, `commit` and `commitAllowingStateLoss`. This rename is only about naming. A test should inflate the debug layout, call `bind`, and check that `idleFourHourTimeConfigContainer` is non-null and is the view with that id. A build check should confirm nothing still refers to the old field name.